In the recycler fragment state pager adapter, when the primary page changes while the previous page is still visible on screen, that previous fragment is never hidden and stays in its old state. The previous page should always be hidden when a new primary item takes over. The placeholder should still be bound only when the old page has left the screen.

Today `setPrimaryItem` looks for a new, added fragment that differs from `currentFragment`. It then checks one thing: that `currentFragment` is non-null and not `isVisibleOnScreen()`. Only when that holds does it call `hideFragment` and `bindPlaceholder`. So when the old page is still partly visible, for example during a swipe, it is never hidden. Once `currentFragment` moves on to the new fragment, that old page probably never gets another chance to be hidden. The visibility check was really meant only for the placeholder binding, but it ended up guarding the hide as well.

I'll split the two. `hideFragment` runs whenever there is a previous fragment. `bindPlaceholder` stays inside the visibility check, and I'll update the comment to match. I am not removing the check altogether, because binding the placeholder over a page that is still visible is what it exists to prevent. A test should cover three things: switching primary items while the old page reports visible still hides it but binds no placeholder; the not-visible case both hides and binds; and a null `currentFragment` does neither.